Activity request codes such as 33191, 33192 and 33193 are hard-coded as magic numbers in many screens, including the WeChat VIP card level picker. The launch site and its onActivityResult handler must agree. Scattered literals make mismatches easy and the intent unclear. Request codes should be defined in one shared place.

In the VIP card activity, tapping tv_level starts New_ZKTypeActivity with the literal 33191. onActivityResult switches on the same literal to read the "zknum" DiscountTypeBean. Nothing ties the two numbers together except a comment. The same 33191 also appears in the report filter, the limit-specials release screen, the WeChat activity detail and release screens, and the ZC manage fragment, each with a different meaning. The fix is to use the shared request-code constants in the project's Constant class, here Constant.REQUEST1, for both the launch call and the case label. I could add a private constant in each activity, but other screens use the same literal codes, so one source keeps things consistent.

A case label needs a compile-time constant. So REQUEST1 has to be a static final int, and it probably still holds 33191. I also need to check that Constant is imported in this file. Behaviour should stay the same. A test should confirm that choosing a level still updates the label and wxCardBean.